The ticking clock view that extends TextView is hard to read. Nearly every line inside the ticker's anonymous Runnable spells out fields and methods through the full Soft_ChronoView.this qualifier, and the rest of the class puts "this." before every field. The result is long lines and clutter around logic that is actually simple. I want the class cleaned up so that it reads like ordinary Java, with behaviour left exactly as it is: same tick timing, same stop-on-detach handling, same logging. This is part of a wider tidy-up across the clock screens.

Today onAttachedToWindow clears mTickerStopped and builds a new Handler and an anonymous Runnable. The Runnable refreshes mCalendar, formats it with mFormat through DateFormat, sets the text and invalidates. It then schedules itself with postAtTime at uptime + 1000 minus the current millisecond offset, which lines up the next tick with the start of the next wall-clock second. onDetachedFromWindow only sets the stop flag, so a tick that is already posted still runs once and then returns. None of this is broken. The trouble is the Soft_ChronoView.this prefixes throughout the Runnable and the redundant "this." on fields in initClock, onDetachedFromWindow and setFormat.

The fix is to drop the qualifiers. An anonymous inner class resolves unqualified names against the enclosing instance, so mTickerStopped, mCalendar, mFormat, mHandler and mTicker still refer to the view's fields. The thing to check is whether an unqualified name could bind to a member of Runnable. Runnable only declares run(), so nothing shadows these. setText and invalidate are not members of Runnable either, and plain Object has no such methods, so they resolve to the view as well. I'm not introducing a named inner class or pulling the Runnable out. That would change structure, and the request is readability with identical behaviour.

Nothing else has to change for this file. The neighbouring clean-ups, such as the inflater call, the redundant cast and the duplicated preference setup, are separate. No test is realistically needed for a pure qualifier removal, but a check that the text updates each second after attach, and stops after detach following at most one more run, would confirm the semantics held.